The media info loader formats the video size through `i_2.b(2, ...)`, a utility call with an unclear name and argument order. This makes the code hard to read and keep up. It should use the library's clearly named byte-to-readable-size helper, and the displayed size should not change.

When the media info loader gets metadata, it writes the width*height string into one binding row. It then formats `frag.mVideoSize` once with `i_2.b(2, size)` and puts that same string into two text views. Nothing at the call site says what `i_2.b` does, and its precision argument comes first, which is easy to misread. The same opaque helper shows up in other adapters and fragments, and they are moving to `AppUtils`, `CollectionUtils`, `IntentUtils` and `ConvertUtils`. I'll switch this file to `ConvertUtils.byte2FitMemorySize(frag.mVideoSize, 2)` so it matches the file-size formatting elsewhere.

The arguments swap places here: size first, precision second. I need to carry the 2 over exactly and not let it get swapped with the size. The `i_2` import goes away and `ConvertUtils` comes in; `FileUtils` stays. A test should check that both rows show the same two-decimal string for a known byte count, including 0.